Our JSON model classes, including EstimateConfiguration, mark their field-name mappings with an annotation imported from `ee.c_2`, whose meaning is unclear to anyone reading them. Each model should state its JSON key mapping with the standard Gson annotation, so readers can see how the classes are serialized. Keys, field types and nullability must stay exactly as they are so API parsing is not affected.

EstimateConfiguration maps each constructor property to a snake_case JSON key through `@c_2(...)`, imported from `ee`. Those keys are presumably what Gson reads when it parses the estimate settings. The name `c_2` says nothing about its purpose, so a reader can't tell the class is Gson-bound. I'll switch the import to `com.google.gson.annotations.SerializedName` and put it on every property. Each string key stays exactly as it is: "allow_customer_to_accept", "deposit" for depositEntity, "default_expiry_period", and the rest. Every type and nullability marker also stays unchanged, and so does the KDoc about non-null fields.

The same rewrite is needed in the other models that use `c_2`. That covers InvoiceConfiguration, the jobupdate wrappers, and several config and jobs classes. Some of them need their exact form kept: AssociatedProduct uses the `@field:` use-site target, and LocationHistory uses the fully qualified name. I'll probably also check that the Gson dependency is declared and that no file still imports `ee.c_2`. A test should deserialize a sample estimate configuration payload and assert that every field, including nested deposit and nullable flags, maps to the same values as before.